The registration screen's form-reading code uses names that obscure what it does. The method that gathers the sign-up fields is called getParams_2, which says nothing about its purpose. Its locals mimic member-field naming (mNickName1, mPasswd1 and so on), so they are easily confused with the EditText fields they are read from. The same kinds of unclear names appear in several other screens and adapters. I want these renamed to descriptive, conventional Java names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In RegisterActivity, onClick for R.id.btn_reg_commit calls getParams_2. That method reads seven EditText fields into locals named like the fields with a trailing 1: mNickName1, mLoginName1, mPasswd1 and the rest. If any of them is empty it does nothing more. If the password is shorter than 8 characters it sets error and returns null. If the two passwords differ it sets error to "密码不一致" and returns null. Otherwise it fills the map with nickname, lgnname, address, city, sex (1 for "男", else 0) and key. The logic is fine. The problem is that the "m" prefix marks member fields in this codebase, so a local like mPasswd1 sits right next to the field mPasswd and invites mistakes. The "_2" suffix hints at an earlier variant but does not say what the method builds.

I'll rename the method to getRegisterParams, since it builds the registration request. The locals get plain names: nickName, loginName, curAddress, belongAddress, sex, passwd and passwdRepeat. One tempting option is to drop the locals and read the fields inline. I'm not doing that, because the values are used more than once and this is meant to be a pure rename. The checks, the order of the checks, the map keys and the error strings all stay the same.

The method is public, so I need to check whether anything outside this class calls getParams_2. It probably doesn't, but the project-wide rename will catch it if it does. The same clean-up runs across other files: FeedbackActivity's getParams_2 becomes getFeedbackParams. Misnamed locals in CatalogueAdapter, TranslateActivity and OnlinePhraseAdapter get renamed, TranslateActivity's doCommit2 becomes doCommit, and IHttpService's getUnreadDetail parameter changes from i to uid. That parameter rename doesn't affect the request, because the @Query("id") annotation still sets the query key.

A test should confirm behaviour is unchanged. A short password returns null and sets the length error. Mismatched passwords return null with "密码不一致". Valid input produces the same six keys, with sex mapped to 1 or 0 as before.